Several screens (body index, food photo, photo recognition, meal record, privacy/agreement) each repeat the same few lines to title their top bar and add a back button that closes the screen. Screens should get this behaviour from one shared place, so it is written once and stays consistent.

Today StzsActivity, ScglActivity, RecognitionPhotographActivity, JsjlActivity and PrivacyActivity each look up the QMUITopBarLayout with id topbar in initView. Each sets a title and attaches a back image button that calls finish(). Only the title differs. It is a literal in most screens, the "name" intent extra in JsjlActivity, and a choice between the agreement and privacy strings in PrivacyActivity. They all extend BaseActivity, so I will put a protected initTopBar(String title) there. It does the lookup, the setTitle and the back button. BaseActivity then needs imports for R and QMUITopBarLayout.

I am choosing a helper that subclasses opt into. Calling it automatically from onCreate would break any screen whose layout has no topbar, and the title is only known inside each subclass's initView. The helper expects a topbar view in the layout. If a screen without one calls it, findViewById returns null and the call crashes, so only screens that have the bar should use it.

Each of the five activities then calls initTopBar in place of its three lines, and its QMUITopBarLayout import goes away. The R import probably stays, since the other code in those activities still uses it. A null "name" extra in JsjlActivity is simply passed on as the title, as it is today.

A test should check, for a couple of these screens, that the title is right and that pressing back finishes the activity.